Tapping a sound's options button can open the share/set-as menu even when there is nothing valid to share. If read access to external storage has not been granted, the menu still opens without a usable file reference. If copying the sound out to storage fails, the error is only logged and the menu opens anyway. The menu should open only once the file has been fully saved and can be shared. Until then, a tap should either ask for the missing permission or tell the user, in Portuguese, that the audio could not be saved.

Today the options click in SoundAdapter copies the raw sound to a file and then builds a uri for it. If copyStream throws an IOException, the catch block prints the stack trace and carries on. On newer devices without READ_EXTERNAL_STORAGE, it requests the permission but leaves uri null, and the comment there admits the share menu still opens with it. Both paths fall through to showing the menu with a missing or partial file. So the fix is to return early in both places. The copy failure gets a short Toast reading "Não foi possível salvar o áudio", and the read-permission branch returns right after requestPermissions so the menu can open on a later click. I prefer this to opening the menu and letting share fail later, because the user gets feedback at the point where the problem is.

The existing test only checks that the first tap without write access asks for WRITE_EXTERNAL_STORAGE and exports nothing. I'll rename it and extend it into a sequence on one options View. First, with write granted but not read, a tap requests READ_EXTERNAL_STORAGE. Second, with both granted but a folder sitting at the export path, the copy fails and the toast appears. In both cases, after idling the main looper, no fragment tagged "tag" should exist. That tag is probably what the menu is shown under, and I still need to confirm it.

Making the copy fail needs care. I delete the exported file and create a directory with the same path so the write throws, without mocking streams. The test now keeps a View reference, so it needs the View import. It reads getLastRequestedPermission inline, so the ShadowActivity import is no longer needed.